The lazy-load list view does not line up with the APIs it depends on. Its nested-scrolling callbacks, layout-manager queries, helper calls and adapter hooks use short, unclear member names, such as j, u, k, l, v, b() and i(), that do not match the support-library interfaces or our own adapter-delegate and performance-tracker contracts. As a result, the class cannot be built or maintained against those types. I want it to implement the real nested-scrolling parent API and use the standard RecyclerView and LinearLayoutManager calls, with the same scrolling, fling and visibility behaviour as now.

Right now LazyLoadScrollView2 declares that it implements android.support.v4.view.i and keeps a helper of type android.support.v4.view.j. It overrides methods called j, u, k, l and v, and it asks its LinearLayoutManager for b(), a() and i(n). The names are unclear, and they don't match the types we compile against. The legacy four- and five-argument nested-scroll overloads forward into these short names with a type of 0, and the fling runnable also calls i(a()) to find the last view. Sibling classes like GridSpacingDecoration and FlingDisabledListener are also moving to the real ItemDecoration and OnFlingListener names, so this class needs the same treatment.

The mapping follows from the argument shapes and from what each body does. j(view, view2, axes, type) sets nestedScrollActive and starts our own nested scroll, so it is onNestedScrollAccepted. k(view, type) clears the flag and stops, so it is onStopNestedScroll. l carries a consumed int[], so it is onNestedPreScroll. u with five ints is onNestedScroll, and v returning boolean is onStartNestedScroll. The class then implements NestedScrollingParent2 and holds a NestedScrollingParentHelper. The helper calls need more than a rename. b(i) only passed the axes, so I'll call onNestedScrollAccepted(view, view2, i, i2). c() becomes onStopNestedScroll(view, i), so the helper sees the target and the type, and a() becomes getNestedScrollAxes(). The legacy overloads keep forwarding with type 0, now to the named methods. The child lookup checks instanceof NestedScrollingChild, and it still excludes NestedRefreshLayout.

On the layout manager, b() and a() are the first and last visible positions, and i(n) is findViewByPosition. visibilityData.count ends up holding the last visible position, not a count. I'm leaving that meaning alone, because whatever reads visibilityData probably relies on it. The fling path resolves the last visible view the same way. The E0() and C0() calls around setLayoutManager have no counterpart I can name with confidence, and nothing in this class depends on them. I'll drop them and keep setItemAnimator(null) as it is.

The adapter side also changes shape. onCreateViewHolder and onBindViewHolder take and return the generic RecyclerView.ViewHolder, with a cast on bind. The delegate contract is typed on ItemViewHolder, so these become createViewHolder returning ItemViewHolder and bindViewHolder taking ItemViewHolder, and the cast goes away. onScrolled2 becomes onScrolled to match the overridden signature. The performance tracker's trackDuration(-1, 8, nanoTime) becomes recordLayer with the same arguments. I still need to confirm that the tracker exposes that name and that the parameters mean the same thing.

I'm also renaming nestedStopFix to stopNestedOnTouchUp. The old name said nothing about what the flag controls, and the new one does. The value still comes from enableNestedStopFix() at construction. The field declaration and every reader of the flag in this file have to move with it, or the class won't compile. Before renaming, I'll search for any outside access, because the field may be public like its neighbours. Every PatchProxy guard keeps its existing id, so hot-patch dispatch keeps working.

For testing, the build against the support library has to succeed first. Beyond that, a test should check a few things. Accepting a nested scroll from a child sets nestedScrollActive and makes getNestedScrollAxes report the accepted axes. Stopping clears both. The legacy overloads behave the same as the typed callbacks with type 0. The pre-scroll consumed array is filled as before. The visibility range reports the first and last visible positions with their views. Views created for an item are measured exactly to that item's top as width and its height as height.